The location-picker request code 222 is typed out as a bare number in many screens, both where the picker is launched and in each onActivityResult check. Every screen should use one shared, named value, so launch and handler cannot drift apart and the intent is clear.

In PredictionDetailActivity, onActivityResult handles only a successful result whose request code is 222. It reads PLACE, LATITUDE and LONGITUDE and turns any missing extra into an empty string before passing them to setProfileDefaultLocation. The same bare 222 shows up in many other screens, in both startActivityForResult calls and result checks. Nothing connects those copies. If one launch site changed its number, its handler would drop results without any error. I want a single shared value in the utils Constants object, and I use it in this file as well. That means adding the import here, since this file does not yet reference Constants.

The value has to stay 222, or at least every launcher and handler has to move together. Otherwise a screen whose launch site is not updated would stop receiving results. I still need to check the screens not covered here for leftover literals. The extras handling stays exactly as it is. A test should confirm that a RESULT_OK result with the shared code still reaches setProfileDefaultLocation, and that other codes or a cancelled result are ignored.